When a user signs in and grants every permission the login screen asks for, the app still does not consider its permissions ready. The login screen asks for write-settings access alongside location, storage and phone state. Android never grants that special permission through the normal runtime dialog, so the request can never fully succeed. The app should reach a ready state once the user accepts what they are offered. A regression test should guard this.

In LoginActivity, the method that builds the permission list calls addPermission for ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, WRITE_SETTINGS and READ_PHONE_STATE. It returns whether anything is left to ask for. WRITE_SETTINGS is a special permission. It is not granted through requestPermissions, so the result for it comes back denied even when the user taps allow on everything else. AppState.permissionsReady is probably only set when every requested entry is granted. That means it stays false on the normal path, and I need to confirm this in the result handling.

The code suggests two fixes. One is to teach the result handler to skip WRITE_SETTINGS. The other is to stop requesting it at runtime. I prefer to drop it from the list. Asking for something the dialog cannot grant only confuses the check and the user. If write-settings access is truly needed somewhere, it has to go through the system settings screen, and that is a separate flow. Whatever else uses WRITE_SETTINGS probably needs a look so nothing assumes it was granted here.

The test in LoginActivityTest should take the last permission request from the shadow activity and answer it as a real device would. It grants every entry except WRITE_SETTINGS, which gets PERMISSION_DENIED if it still appears, and records each grant on the shadow application. It then calls onRequestPermissionsResult and asserts that AppState.permissionsReady is true. Modelling the special permission as always denied keeps the test honest if someone adds it back to the list.